When a screen builds its upload client before any STS token has been saved, the upload fails quietly even after a token is fetched and stored under "STS". The user has to leave the screen and come back. A token saved while the client is already in use should serve the uploads that follow, so the first upload attempt succeeds.

At the moment STSGetter.getFederationToken hands back whatever accessKeyId, accessKeySecret, securityToken and expiration it got in its constructor. A client built before the token exists, for example one built from empty strings, keeps those values permanently. A refresh saved to the "STS" preferences afterward never reaches it. I could rebuild the OSS client after every save, but every caller would then need to know when a save happens. Reading the preferences inside getFederationToken is simpler, because the SDK calls that method whenever its cached token is missing or about to expire. I'll read each of the four keys from the "STS" SharedPreferences and use the constructor value as the default for each. When context is null I'll keep the old behaviour of returning the constructor values.

HealthyArchivesActivity needs to stop using the plain AK/SK provider and build an STSGetter from the saved values. The class comment also has to change. A test should build the client with no token, let the token be fetched and saved, and then assert that the upload succeeds and the avatar URL ends up stored.